On the register screen, two things go wrong. The protocol-agreement radio can show a state different from the stored agreement flag, so a tap flips the flag the wrong way. Retyping the phone number re-enables the SMS button during a running countdown, which allows duplicate code requests.

Two bugs in the register screen. First, the agreement radio. The comment I want to keep says the tap handler flips the stored AppConfig.isAgreeProtocol flag, but nothing sets the radio from that flag when the screen opens. If the flag is already true from an earlier visit, the radio shows unchecked while the flag says agreed, and the first tap puts them out of step. The fix is to call agreeRadiobtn.setChecked(AppConfig.isAgreeProtocol.get()) right after the protocol text is set up. I would rather do that than reset the flag, because resetting would throw away an agreement the user already gave.

Second, the phone watcher. It makes getRegisterSms clickable, themed and white whenever the length is exactly 11. So editing the number during a countdown turns the button back on. I'll add a check on mCountTimer.isStart() to that condition, which means the disabled branch also covers a running timer. Tests should check that the radio matches a true flag, and that the button stays unclickable when 11 digits are retyped during the countdown.